The Google Tasks sync manager no longer builds against the rest of the project. It still calls helpers on the shared preferences interactor, the event and label models, the user data manager and the billing manager that those classes no longer expose under the names it uses. Because of this the app cannot be compiled, and Google Tasks sync (adding, updating, moving and deleting tasks, and importing task lists as labels) is unavailable. The manager should compile against the current APIs and keep syncing exactly as it does now, with no change in behaviour.

The manager reaches into several collaborators, and every one of those call sites uses a name the collaborators probably no longer offer. Account details come from the preferences interactor through getGoogleAccountName(), getGoogleAccountType() and isGoogleTasksSyncEnabled(), and the user id through getUserId(). Event data is read through thirdPartyIds and labels, as if they were plain properties, and label identity through id3. The user data manager is asked for getMasterLabel(), attachLabelAsync() and saveLabelsAsync(), and billing for getTierState(). Since this is the only file I am touching, what I have to do is make this file match what those classes declare today. I should not reshape them around it.

The mapping I intend to use is as follows. The account name comes from the googleAccountForTask property, the account type from googleTypeAccountForTask, the "sync enabled" check from hasGoogleTaskAccount, and the user id from the userId property. Events expose getThirdPartyIds() and getLabels(), labels expose getId3(), and billing exposes a tierState property. I still need to confirm in those classes that each member is a Kotlin property or an explicit getter as I am calling it. I also need to confirm that getThirdPartyIds() returns the live mutable map, not a copy. The code writes into that map with put, remove and putAll: it stores the prefixed task id before syncSubtasks runs, and it strips the googleTasksKey on delete. If the getter hands back a copy, those writes would be lost without any error, and updateEventInDb would persist stale links.

The user data manager calls need more than a rename. getMasterlabelSync() appears to return a nullable MasterLabel. At the three places where the old code treated the master label as non-null (findLabelForEvent, the fallback in resolveTaskListId, and syncLabelTitles), I plan to assert with !!. I could add null handling, but that would be a behaviour decision outside this task, and the old code already assumed the label exists. The catch is that a missing master label now throws instead of probably being impossible. In initSync, saving a list's label now goes through addLabelToMasterLabel, which looks like an Observable or Flowable rather than a Single, so I switch blockingGet() to blockingFirst(). The difference matters if that stream emits nothing: blockingFirst() throws where the old call may have returned null. That should be checked, because the result is typed as a nullable MasterLabel on purpose. Attaching a created task list id to a label moves to attachGoogleIdToLabel with the same arguments, and the fire-and-forget subscribe stays as it is.

Some behaviour has to stay put, and it hinges on these renames. googleTasksKey() builds "GoogleTasks*" plus the account name, so googleAccountForTask must hold the same value getGoogleAccountName() did. Otherwise every existing link becomes invisible and startSync would re-add tasks. The same value is also compared against label.googleAcc in syncLabelTitles and passed into the Label constructor. The early exits in initSync still depend on the syncing flag, a tier state of -1, and a missing name or type combined with sync being disabled.

I considered adding compatibility shims on the collaborators under the old names. I decided against it: it would mean editing other classes, and it would leave two names for each concept.

For tests, I want the project to compile first. After that, the checks should cover the following. A task added through addTask2 leaves the prefixed id under googleTasksKey() in the stored event. Deleting a task removes that key. shouldSyncEvent returns true only when the key is absent. initSync on a stubbed interactor with no account and sync disabled returns an empty list. I also want a case where the label save emits a master label and events get matched through getId3().